When the whole salonTypes list on AddSalonDetail is replaced with a new list, later in-place edits to that new list no longer notify bound views, so the UI goes stale. Every edit to whichever list is current should trigger the salonTypes property-change notification.

Right now the initial ObservableArrayList for salonTypes gets an anonymous DataUpdateObserver in its apply block, and that observer calls notifyPropertyChanged(38). The setter only swaps the field and notifies 38 once. So once someone assigns a new list, for example from deserialization or a screen that builds its own list, nothing listens to that list anymore. Adds and removes on it are silent. Meanwhile the old list keeps its callback, so edits to a list nobody uses still fire notifications.

The anonymous object can't be detached, so I'll hold one observer instance in a @Transient field, since this class is serialized via SerializedName, and reuse it. The setter removes it from the outgoing list and adds it to the incoming one before assigning. Assigning the same list again remove-then-adds, which is fine. A test should replace the list, mutate the new one, and check that 38 fires, then mutate the old one and check that 38 does not fire.